On the confirm-booking screen for a service, a user can open the coupon list, rotate the device, and tap "use this" on a promo code. Nothing happens: the booking screen never shows the chosen code, so the promo is never applied to the request. The coupon dialog should survive a rotation and still apply the picked code to the booking.

Today the apply-coupon click builds a XuberCouponFragment with a lambda that sets `promocode` and writes it into `binding.applyCoupon`. That lambda is the fragment's only constructor argument. After a rotation the system re-creates the dialog with the no-argument constructor. So either it cannot be built, or it comes back with no callback that points at the new activity's binding. Either way the tap on "use this" never reaches the booking screen. The dialog itself shows again under the "coupon" tag.

I'll give the fragment a public no-arg constructor and make `onUse` a settable property that defaults to a no-op. I'll keep a secondary constructor that takes the callback so the click site stays short. In the activity I'll move the handler into a private `useCoupon(PromocodeModel)`. I'll pass `::useCoupon` when showing the dialog, and in onCreate I'll look up the "coupon" tag and set `onUse = ::useCoupon` on any restored instance. That way the restored dialog calls into the current activity rather than a dead one. Arguments or a fragment result would also work, but a lambda can't go in a Bundle, and rebinding in onCreate is the smallest fix. The test should open the coupon dialog, recreate the activity, tap `tvUseThis` on the restored dialog, and check that `apply_coupon` shows "HOME20".